On the operator income records tab, filtering is broken in two ways. Switching between the filter options (all, order revenue, commission income) keeps the current page number, so a new filter can start mid-list. Loading more while a filter is active adds unfiltered records. Each filter should start from the first page and page through only its own income type.

The rbGroup checked-change listener calls viewModel.requestSrjl with the current pageNum. Nothing in the listener resets pageNum, so after scrolling a few pages and switching tabs, the first request for the new filter asks for a later page. The load-more path has a second problem. When hasNext is true, it increments pageNum and sends only curpage and pageSize. That means the server returns every income type, even when rb_2 or rb_3 is selected. The rb_2 and rb_3 branches of the listener probably add an incomeType parameter; I still need to check which values they use so load-more sends the same ones.

The fix is to set pageNum to 1 at the top of the listener, before the when branches. Load-more should then build the parameter map and add incomeType based on binding.rbGroup.checkedRadioButtonId: ORDER_REVENUE for rb_2 and COMMISSION_INCOME for rb_3. For rb_1, nothing is added, so it stays unfiltered. Reading the checked id each time avoids keeping a separate filter field that could drift out of sync. A test should check that after a tab switch the request uses curpage 1. It should also check that load-more under rb_2 and rb_3 sends curpage 2 with the matching incomeType.